The shop tests collapse and expand the AppBarLayout header on the province hall page and the city detail page by calling setExpanded directly. No user does that. So the tests never show that a real finger swipe on the header collapses it or pulls it back down. They could pass even if the coordinator scrolling behaviour were broken.

The wanted outcome is that these tests drive the header the way a person does, by swiping it up to collapse and down to expand. The tap on a field's clear icon should also be expressed the same way across the suites.

Right now the province part of ShopJobsTest calls bar.setExpanded(false, false) before checking the hall goods. Later it calls setExpanded(true, false) before tapping the grid. The city page does the same cast-and-collapse. Both jump the header straight to its end state, so the nested-scroll path from the header to the list is never exercised. The search test also spells out the clear-icon touch offset inline, and the same arithmetic appears in the Home and Community suites.

The base class is gaining a shared drag(View, x, y, dx, dy) that takes view-local coordinates. It moves a finger slowly, holds it still before lifting, and then draws frames so animations settle. It also gains tapClearIcon(EditText). The private drag in HomeJobsTest and swipeLeft in StartTest fold into these helpers. In this file I only need a small private swipe(AppBarLayout, boolean up) built on drag, and I replace the inline clear-icon touch with tapClearIcon.

Collapsing by touch has a snag: once the header scrolls partly off screen, its middle may no longer be where a finger can land. So each pass asks for getLocalVisibleRect and starts the drag at the centre of the part that still shows. It adds getLocationInWindow to get the window y. Going up, it drags by minus that y, to the top edge of the window. Going down, it drags to the root view's height, the bottom edge.

One drag may not travel the whole scroll range. So I repeat while bar.getTop() differs from the target: minus getTotalScrollRange() when collapsing, zero when expanding. I cap this at five tries so a broken behaviour can't loop forever. The loop checks the state first, so a header already at its target gets no drag. Holding still before the lift matters, because a fling would overshoot or keep animating after the check.

The assertions stay the same: the hall goods list shows the Jingde and Hefei items and no tea, the tab switch filters to tea, and the city page lists only Hefei goods. What the test now pins down is that those lists are reached and tapped after a real swipe. Pulling the header back down must re-expose gridL, so the tap on its first child lands. If the swipe fails to move the header, the loop simply ends. The assertions that follow then have to show the problem.